The preferences serializer builds its plaintext buffers with a project-local buffer class, while the rest of the byte I/O layer is moving onto okio's standard Buffer. It should use the same buffer type as the sinks, sources and PreferencesSerializer, so the I/O code works with a single buffer type.

SecurePreferencesSerializer currently imports unnamed.Buffer2. In readFrom it decrypts the input and wraps the decrypted bytes in a Buffer2 to hand to PreferencesSerializer.readFrom. In writeTo it lets PreferencesSerializer.writeTo fill a Buffer2, then reads the plaintext back out with readByteArray before encrypting. Across the project, BufferedSource, ByteSink, the forwarding and peek sources, InflaterSource and the Buffer extension helpers now take okio.Buffer. Keeping Buffer2 here would leave this file out of step with those signatures and with the buffer PreferencesSerializer probably expects. I could write an adapter that converts between the two buffer types, but that copies bytes for no gain once everything else speaks okio.

The fix is small: swap the import and the two constructor calls. The behavior should stay the same as long as okio.Buffer supports write(ByteArray) and readByteArray() with matching meaning, which I should confirm. Decryption failures still become CorruptionException. A round-trip test should write preferences, read them back through encrypt and decrypt, and expect equal values. It should also feed bytes that fail to decrypt and expect CorruptionException.